The test host that drives the app under Robolectric cannot yet do several things a person does. Clicking the text of a list row climbs to a clickable ancestor and misses the list's item click. Typing into a field does not focus it, so code that reads the current focus sees nothing. Tests also need to press the keyboard's search or done key, scroll lists until some text appears, find an intent the app sent to another app (such as the picture chooser), and feed back that app's result. Without these, flows like searching, picking from long lists and choosing pictures cannot be tested end to end.

Today `clickText` finds the view holding the text and walks up its parents until one is clickable, then clicks it. A row inside an `AdapterView` is usually not clickable itself, because the list dispatches the click through its item listener. So the walk either passes the list and clicks something further up, or reaches the top and clicks a view with no handler. Either way, the app's `OnItemClickListener` never runs. The fix is to check, at each step of the climb, whether the parent is an `AdapterView`. If it is, I ask the list for the row's position and call `performItemClick` with that position and its item id. If that returns false, nothing handled the click, and I throw an AssertionError naming the row and the list, so a test cannot pass silently. I then let the looper run and return. Checking during the climb, not just at the start, handles rows whose text sits deeper inside a layout.

`type` only sets text now. A person taps the field first, and some app code probably looks at the current focus, for example to hide the keyboard. Calling `requestFocus` is not enough, because Robolectric's `getCurrentFocus` reads only what the activity shadow records. So I also set it through `shadowOf(current())`, but only when the field's root is the current activity's decor view. A field in a dialog lives in another window and must not be recorded as the activity's focus.

The new helpers follow the same pattern. `typeAndSubmit` types, then calls `onEditorAction` with the search action, so the editor listener runs as if the keyboard key were pressed. `scrollToText` looks through every root for the text. If it is missing, it scrolls the first shown, vertically scrollable view in each root by half its height, using `scrollListBy` for `AbsListView` so that the adapter binds new rows. It stops when nothing can scroll or after 50 rounds, then falls back to `viewWithText`, which produces the usual failure. For outgoing intents, `lastExternal` searches `externalIntents` backwards for a match and fails with the list if there is none. `answer` delivers a result through the shadow's `receiveResult`, then runs the looper.

Tests should pin these down. A list-row click must reach the item listener, and it must fail loudly when there is no listener. After `type`, the activity's current focus must be the field, but not when the field is in a dialog. `scrollToText` must find a row far down a long list and fail for absent text. A picture-chooser round trip must deliver the result to `onActivityResult`. I should also check that `externalIntents` is filled for every outgoing intent.